Code that builds vApp property specs and VM config specs instantiates `PropertyInfo`, `PropertySpec`, `ConfigSpec` and `VmConfigSpec` directly. The vim binding now exposes these as interfaces, so that code no longer compiles. OVF property add and edit specs must still be built with the same contents.

Today `getPropertyForOvfKey` calls the no-arg constructors of `PropertyInfo` and `PropertySpec`. It fills the info with the property name as id, label and category, type "string", the given key and value, then wraps it in a spec with the given operation. Against a binding where those types are interfaces, the `new` calls fail. I'll instantiate concrete classes from the `com.vmware.vim.binding.impl.vim.vApp` package instead. The declared variable types and the return type stay as the interfaces, so callers and the setter calls are unaffected.

I'll write the fully qualified impl names inline rather than adding imports, which keeps each edit local. A shared factory would work too, but it adds a layer for a handful of call sites. The same substitution is needed in the other places that construct these objects, including the `ConfigSpec` and `VmConfigSpec` sites and the three-argument `PropertySpec` constructor in `OvfInstaller`. The impl classes must provide matching constructors. A test should check that the returned spec's info carries the expected id, key, label, type, category and value, and that the spec's operation equals `op`.